When a track is hidden or shown from somewhere other than the main map, such as the checkbox in the track list, the main map does not follow. A hidden track stays drawn there, and a shown track may not appear. The main map should always match each track's visibility.

The main map builds its set of tracks once, through loadVisibleTracks when MyTrails sets up the MapView. After that it hears nothing from TrackManager. MyTrails never registers the MapView as TrackManager's cache listener. Even if it did, MapView.onTrackUnloaded is an empty body. So a setVisible call made from the track list leaves the renderer's track map unchanged.

I'll register the MapView with TrackManager.getOrCreate(...).setCacheListener right after the renderer is set up. Then loads and unloads reach it as they happen, which is better than reloading every visible track whenever the map comes back into view. In onTrackUnloaded I'll remove the track's id from mapRenderer.getTracks(). That map can be null before the renderer has any tracks, so I guard against that. The loaded path probably already adds the track, but I still need to check that it does.

In MapTest I'll extend the existing test with track a. After setVisible(a, false), the main map's getTracks() must not contain a. After setVisible(a, true), it must contain a again. This needs assertFalse imported.